When formatting changes are tracked on connector-related elements and styles, the revision properties stored on them are built wrong. They bring across values from the base property map that should not be recorded. Revisions should hold only the properties that really belong to the change.

Right now, when an element's property map has a context, I build two maps with createPropertyMap, using arguments 1 and 17. I then call copyFrom so the second map takes on the first's values, and I store that as the context's revision properties. The style path works the same way. I drop key 50 from both buildRunProps(17) and gMap, then copyFrom gMap into props. Copying pulls the whole source map into the revision record, so it probably ends up with entries that only restate defaults. NodeInserter2 has the same copyFrom step, so I'm switching all three sites together.

The fix is not to adjust what gets copied. Each site should instead strip from its target the defaults carried by the other map, through an operation I'll call removeDefaultsOf on TextProperties2. I still need to check exactly how that operation compares entries. The null-context guards and the removal of key 50 stay as they are.

A test should check that a tracked run or element revision leaves out properties that come from defaults and keeps the real differences. It should also check that an empty TextProperties2 as the source leaves the target unchanged.